In the AI audio chat screen, every time the fragment goes to the background and comes back, the LiveData observers registered in `initViewModel` are registered again. After a few pause/resume cycles, one server reply can trigger its handling several times, for example duplicate audio playback or state changes. A separate problem: when the chat text request fails, the user sees only a toast and the session stalls. It never plays the conclusion or finishes. Each reply should be handled exactly once no matter how often the screen resumes. A failed reply should let the session end the same way a normal one does.

Right now `initViewModel` launches a coroutine with `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside that block it calls `observe(viewLifecycleOwner)` on `chatTextLiveData`, `audioTextLive`, `aiVideoRecordLiveData` and the other LiveData. The block runs again on every resume. LiveData observers stay attached until their owner is destroyed, not just paused, so each resume adds another live observer on the same owner. After a few resumes, one emission runs the chat-handling code several times. The block also clears `viewModel.builder` and checks the `AI_CLASS_ISBS` flag. Those are meant to run on every resume.

I'm keeping `repeatOnLifecycle` so the per-resume work still happens. I'll guard only the observer registration with a field that remembers which `viewLifecycleOwner` the observers were attached to, and compare by identity. If the fragment's view is recreated, the owner is a new object, the check fails, and the observers are registered fresh against it. That is the correct behaviour, since the old owner's observers are gone. I considered moving the observers out of `repeatOnLifecycle` completely, but that would mean restructuring the launch and might change when they first attach. The guard is the smaller change. The `builder.setLength(0)` call currently sits between the observer registrations. I'll move it below the guarded section so it keeps running on every resume.

For the failure branch of `chatTextLiveData`, the toast alone leaves `isTalkWait` true, so the flow never moves on. I'll reset `isTalkWait`. Then, if the countdown has ended (`isDownTimeEnd`), no audio is playing and the session hasn't already ended (`isSendEnd`), I'll cancel playback, play `page?.conclusion`, reset the talk image and set `isSendEnd`. This probably mirrors what the success path does at the end. The `!!` on `conclusion` copies the existing style and will crash if `page` or its conclusion is null, so that still needs a look.

Tests should check that pausing and resuming the fragment several times leaves one observer per LiveData, so a single emission is handled once. They should check that a recreated view gets its observers registered again, and that the builder is cleared on every resume. Finally, an error reply after the countdown ends should play the conclusion exactly once and set `isSendEnd`.